The trapezoidal thread screen wires itself up through helpers and a module whose names say nothing. The module is cast to a class that sits under an unrelated ads package and is read through a one-letter field, and the null checks go through calls like `ha.a_2.x` and `q2.a_2.g`. Nobody can tell from the screen which database feeds it or what those checks do. I want this screen, and its sibling thread screens, to read plainly: the database it uses and its null checks should be clear by name. Runtime behaviour should stay the same.

Today `inject` casts `c.module` to `a6_2` and reads field `d` as the `TrapezoidalDb`, then gets the thread and pitch DAOs from it. Each DAO goes through `q2.a_2.g`. The presenter getter calls `ha.a_2.U0("presenter")` when the field is null and then throws null. `inject` and `setPresenter` check their arguments with `ha.a_2.x(name, value)`. Most of the logic is fine. The trouble is that none of these names says what it does, and the module type lives in a package that has nothing to do with thread databases.

I'll cast the module to a named database-module type and read a field named for the trapezoidal database. The three helper calls become the standard runtime calls they stand for: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, and `Preconditions.checkNotNullFromProvides` for values that come from a provider. I could add thin local wrappers with clearer names, but that keeps an extra layer that only points at library calls anyway, so calling the library directly is simpler. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `x(name, value)`, so I have to swap each argument pair and not just rename the call. I still need to confirm that the old helpers throw the same exception types and messages as the library calls, since I'm inferring that and not reading it.

This can't be done in one file. The metric conical, pipe cylindrical and knuckle fragments use the same module cast with other single-letter fields (`e`, `b`, `i`). The module class needs fields named for each database, and every fragment has to switch in the same change, or some of them stop compiling. Some of those siblings have comments that still mention "the module's e field" and similar. Those should probably be reworded too. The module type also needs a look wherever it is built and assigned to `c.module`.

A test should check four things. First, `inject` on a real component still gives a working presenter backed by the trapezoidal DAOs. Second, passing null to `inject` or `setPresenter` throws and names the parameter (`threadComponent` or `<set-?>`). Third, reading the presenter before injection throws an uninitialized-property error naming `presenter`. Fourth, a later `setPresenter` call replaces whatever `inject` assigned.